The Book abstraction has a getter named getFilePath that actually returns the cover image's download state, which callers compare against "complete". The misleading name and its Javadoc confuse anyone reading the library and adapter code. It should be named and documented for what it returns.

In LibraryActivity's debug loop, the "getImageState" log line prints b.getFilePath(). The check that decides whether to reset the library's document also compares getFilePath() with "complete", and a comment there has to explain that the name is wrong. BookNew implements the getter by returning App.getLibrary().getImageState(contentRecord). BookUpload returns null. The adapters use the same call to decide whether to load a cover. The behaviour is correct; only the name and the abstract method's Javadoc are wrong.

I'll rename the abstract method to getImageState and fix its Javadoc to say it returns the cover image state, "complete" once downloaded. Then I'll update both overrides, ImageAdapter, BookListAdapter and this activity, including the log line and the comment. A wrapper or alias would leave the wrong name in place, so a straight rename is cleaner. The compiler will catch any remaining callers.

One edge case stays as it is. BookUpload still returns null, so contentEquals and equals on that value would probably throw for upload books. I'm not changing that here.

A test should pin down two things. For a BookNew, getImageState returns the library's state for its record. The cover-loading and document-reset paths should behave exactly as before the rename.